The OCR screen has several reliability problems. Cancelling the image picker can trigger the dashboard interstitial ad, because results are routed by request codes that overlap. Any scanned line that merely contains the word "error" anywhere wipes the text gathered so far and shows a failure. A successful scan that yields no text leaves the spinner running forever. If the system recreates the activity while the camera app is open, the photo's location is lost and the crop step cannot start. These problems should be fixed so that scanning behaves predictably.

In OCRActivity, SHOW_OCR_INTERSTITIAL is 1001 and RC_SIGN_IN is 1002, but REQUEST_IMAGE_PICK and REQUEST_CROP_IMAGE use the same values. onActivityResult checks the interstitial case first, and only on RESULT_CANCELED. The image branches sit in a separate chain. So when a user backs out of the gallery picker, the result arrives with code 1001 and RESULT_CANCELED, matches the interstitial branch, and calls showDashBoardInterstitialAd. The same result is then also checked by the image chain. A sign-in result can be confused with a crop result in the same way. I give the interstitial and sign-in codes their own values, 1003 and 1004. That is cleaner than reordering or merging the two chains, and it leaves the image codes alone. I still need to look for any place that passes these values as bare literals instead of the constants. The comment above the chain should then say that the codes differ, not warn that a result can pass through both chains.

The streaming callback treats any line where line.contains("Error", ignoreCase = true) is true as a failure. It clears fullText, stops the spinner and shows a Toast. Scanned text often contains that word, for example in a screenshot of a log or in a sentence like "no errors found". Each such line throws away real output. Server error lines probably begin with the word, so I switch to startsWith with ignoreCase kept. Later lines are still processed, and the comment should describe the new rule. One edge case remains: an error line with leading whitespace or a prefix would no longer match. I accept that over deleting legitimate text, but I should confirm the exact format of the error lines.

On completion, the history is saved and stopLoadingProgress plus onCreateOcrRecyclerView run only inside the fullText.isNotEmpty() block, after a 1000 ms delay. An empty but successful stream never reaches that code, so the spinner keeps spinning. An empty stream also happens right after an error line clears the buffer. I add an else branch that stops the spinner and shows the history straight away, with no delay because nothing new was saved. I call these UI methods directly, so I should check that this completion callback runs on the main thread, as the delayed path does through its handler.

For the camera, cameraPhotoUri is set in dispatchCameraIntent before the capture intent starts. It is a lateinit property, so if the activity is destroyed and recreated while the camera is in front, the REQUEST_IMAGE_CAPTURE branch reads an uninitialized property and fails. I save the URI in onSaveInstanceState, guarded by ::cameraPhotoUri.isInitialized, and restore it early in onCreate from savedInstanceState. That is simpler than writing it to preferences, and the bundle is already the lifecycle mechanism meant for this.

Nearby code has related gaps. A failed token fetch in UserLoginOCR leaves the screen open with no feedback, and logout leaves the old user id behind. Those are handled alongside this work, but nothing in OCRActivity depends on them.

Tests should check that a cancelled image pick does not show the interstitial and that the request codes are all distinct. They should check that a line like "No error here" is kept while "Error: timeout" clears the text. An empty successful stream should stop the spinner and show the list. After recreating the activity between starting the camera and receiving its result, the crop should still start with the saved URI.